The commentary list no longer builds against the scoring model. The commentary and end-of-over types now live in a different package, and several of their fields have been renamed. The list should keep looking exactly as it does: the same ball labels, event wording and colours, end-of-over summary and bowler figures. It also needs to work when the user switches innings with the spinner, so the commentary view can show the other innings' entries without building a whole new list. This matters because the commentary screen is currently broken at compile time.

The adapter still imports Commentary and EndOfOver from cricket.commentary and reads fields that no longer exist under those names. Each row checks isEndOfOver to pick the ball or over holder. Ball rows read over, ball, event and batsmanId. Over rows index endOfOvers by comm.over and read battingTeam, overRuns, runsOrOvers for the batters, and balls and runsOrOvers for the bowler. The types now live in cricket.scoring. CommentaryFragment has already moved to those imports and to InningsScorer, so this file is what still fails to build.

Most of the work is a mechanical rename that keeps behaviour the same. isEndOfOver becomes endOfOver, over becomes overs, ball becomes balls, event becomes text, batsmanId becomes batterId, and battingTeam becomes teamName. The batter lines read runs instead of the overloaded runsOrOvers. The bowler line reads overs and ballsInOver, which makes the figure clearer than the old field that held both runs and overs. The display rules stay as they are. The ball label adds 1 only to the ball, and the over label adds 1 to overs. The ".balls" part is dropped when ballsInOver equals 0. WD, NO, 4, 6, out and bye are matched ignoring case, "0" and "1" are matched exactly, anything else becomes "N runs", and every branch sets a background colour because holders are reused.

One mapping needs more care than a rename. The Maiden test used overRuns, and the nearest field in the new EndOfOver is bowlerRuns. I need to confirm in cricket.scoring that bowlerRuns is the runs from that over and not the bowler's running total. Otherwise a bowler's second over would almost never show as a maiden, and the over-runs label would be wrong.

For switching innings, BattingScoreAdapter and BowlingScoreAdapter refill their lists in place, because their holders are built with the shared players list. Here the holders only read players through the adapter when a row is bound. commentaries and endOfOvers are read from the adapter on every bind and are probably never handed to a holder. So I make those two properties var and let the fragment assign the innings' lists directly. That avoids copying and avoids clearing a list that InningsScorer may still own. Clearing that list in place could empty the scorer's own data, so reassigning is the safer option. players stays val because the innings switch does not change who can be looked up by id. Whoever reassigns the lists still has to tell the adapter to refresh, probably with notifyDataSetChanged. I need to check that CommentaryFragment does this after getScore has built the lists.

Some edge cases need attention. endOfOvers is indexed by the over number, so every end-of-over commentary must have a matching entry at index overs, or the lookup throws. Swapping to an innings where the lists are out of step would surface this. An empty innings should just give an empty list. getItemViewType and onBindViewHolder must read the same endOfOver flag, or the holder cast fails.

A test should pin down the rendered text for a few fixed entries under the new field names. Over 2 with balls 0 shows "2.1". overs 0 shows "End of over 1". A bowler with 3 overs and 2 balls, 1 maiden, 0 wickets and 18 runs reads "3.2-0-1-18". With 4 overs and 0 balls, 1 maiden, 0 wickets and 18 runs it reads "4-0-1-18". An over with bowlerRuns 0 shows "Maiden". "wd" maps to "wide ball" and "3" to "3 runs". The test should also check that after assigning a second innings' lists and refreshing, the item count and rows match the new innings.